When an owner who may manage roles creates a new role, the role editor's badges inside the editor card scroll on the wrong axis. The badges should scroll sideways inside the editor's vertically scrolling column, so the new-role screen lays out properly and a quick template can fill and save the role.

Today `AccessibilityUtils.verticalScroll(modifier, state, reverseScrolling)` always calls `applyLayout(modifier, state, true)` and ignores its boolean. Its comment calls the boolean verticalScroll's reverseScrolling and says every caller passes false. RoleEditorContent's use of this helper is for the role's badges, which sit inside the editor's scrolling column. So the badges get a second vertical scroll nested inside the vertical column instead of scrolling sideways. That is probably what breaks the new-role card. Since the caller already passes false, the fix is to treat the boolean as applyLayout's vertical flag and pass it straight through. I'll rename the parameter to `vertical` and rewrite the comment to match. I'll keep the method name and signature, so callers compile unchanged.

The risk is that any other caller that passes false and actually wants vertical scrolling would now scroll horizontally, so I still need to search for all callers. BaseRoute also needs to build the role card's lambda as RoleEditorContent. The Robolectric test should sign in with manageRoles and open "Создать роль". It should see "Отдел" and "Пустая роль", apply the "Официант" template, save to reach "Роли · 2", and assert no crash log.